The video call fragment has redundant casts around `findViewById` and when the call timer is started. Android Studio flags each one as a "redundant cast" warning. They add noise, hide warnings that matter, and make the button setup code harder to read. The casts should go from the button lookups in the connected, dialing and incoming layouts and from the timer runnable construction. Behaviour must not change at all: the same views get the same listeners and selection states, and speaker, mute and timer logic works exactly as before.

The fragment builds its bottom control bars by inflating layouts and then looking up child views. In the connected layout it fetches `rc_voip_handfree_btn` and `rc_voip_call_mute_btn`. In the `2 == type` branch it fetches the same two buttons from `controlRelativeLayout`. In the incoming branch it fetches `rc_voip_call_answer_btn` and `rl_call_answer_btn`. Every one of these results is cast explicitly to `ImageView` or `RelativeLayout`. Separately, the call-timer method wraps `textView` in a `(TextView)` cast before passing it to `UpdateTimeRunnable`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so casting to the declared type of the variable adds nothing. The `UpdateTimeRunnable` cast has the same problem if `textView` is already typed as `TextView` there. I still need to check its declaration or parameter type before I drop that cast. If it turns out to be a broader `View`, the cast has to stay. The only effect of these casts today is IDE warnings and visual clutter.

I'm limiting this to the `findViewById` casts and that one timer cast. The `(RelativeLayout)` casts on `layoutInflater.inflate(...)` stay, because `inflate` returns `View` and is not generic, so those casts are still needed for the assignment to compile. I considered switching these lookups to view binding, since that would remove the lookups altogether. It would also touch layout files and the fragment's lifecycle handling, which is much more than a warning cleanup needs. Keeping the explicit variable types also preserves readability, which `var`-style inference would not.

Runtime behaviour stays identical. The generic version still performs an unchecked cast at the call site, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same moment it does now. The ordering of statements is unchanged. That includes setting `speakerOn = true`, calling `rtcEngine.setEnableSpeakerphone`, and restoring `muted` through `muteLocalAudioStream` and `setSelected`. The existing comment about the connected layout starting with the speaker on still holds. This relies on the project's compile SDK being at least API 26, where the generic signature exists. That is probably already true, but I'll confirm it in the build configuration, because below that level removing the casts would break compilation.

No other code needs to change. For verification, the module compiling cleanly is the main check, and the redundant-cast inspections on these lines should disappear. A quick manual or instrumented run through the incoming, dialing and connected states should show that the answer, mute and hands-free buttons still respond and reflect their selected state, and that the timer text still updates once the call connects.